The key-code type that the input handlers use now lives under a different fully qualified name. This text field's typed-key handler still refers to the key type and its KEY_ESCAPE, KEY_RETURN and KEY_BACK constants by the old path, so it no longer matches where the type lives. The handler should use the key type at its current location and keep its behaviour as it is. Escape and Return should close the field without editing the text, and Back should remove one character from non-empty text.

Today the typed-key override takes a char and a key code whose type is spelled out in full as com.jaltavia.lunar.IORHRHHHRHOOIICCOIIIORROC.IHRRIHIOCRRIOHOHORIHROIHI.IIRCRICOORHHIHIIOIHCIROOC. It compares the code against that type's KEY_ESCAPE, KEY_RETURN and KEY_BACK constants, but only when openCondition returns true. On Escape or Return it clears a flag through IIRCRICOORHHIHIIOIHCIROOC_2, tells openListener false, deactivates itself and returns. On Back with non-empty text it hands textConsumer the text minus its last character and returns. The key type has moved to com.jaltavia.lunar.IOHCRIOROICRICIICHRHCCORHROOCO.CCRCCHOOHCHHCIORHHCHIIICCRHRIO.HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, so every fully qualified reference here now points at the wrong place.

The fix is to point the parameter type and the three constant references at the new path. I could add an import and use the short name instead. However, the short name of the new type clashes in spirit with several similarly named classes nearby, and this file already writes these references fully qualified. Keeping them fully qualified avoids any ambiguity with those similarly named classes, and it matches how the cosmetic manager's debug-key handler writes its KEY_EQUALS and KEY_SEMICOLON checks, which move to the same path. None of the logic changes. The openCondition guard, the order of the Escape/Return check before the Back check, and the length greater than zero condition all stay exactly as they are.

This is an @Override, so the parent's declaration of the method probably takes the new key type as well, and the signatures must match. I need to confirm that. I also need to search the project for any remaining uses of the old path, both in the parameter type and in the constants. Those would fail the same way and need the same update.

A test should pin down the behaviour across the move. With openCondition false, no key should have any effect. With it true, Escape and Return should each report false to openListener and leave the field inactive, with the text untouched. Back on "abc" should produce "ab". Back on empty text should not reach textConsumer through the Back branch.